The property function for the advanced bundle's "bundle" model predicate keeps its result in a local called `temp`, a name that says nothing about what it holds. It should read clearly as the predicate value being built up, so the encoding (2 for the quiver module, plus 1 for contents) is easy to follow.

In the registration for the `functionalfeatures:bundle` item property on ModItems.ADVANCED_BUNDLE, the lambda starts a float at 0.0f. It sets the float to 2.0f when the stack is an AdvancedBundleItem carrying the quiver module, per ModuleUtil.hasModule. It adds 1.0f when AdvancedBundleItem.getContentList is not empty, then returns the result. The logic is fine. The only problem is that the local is named `temp`. That hides the fact that it is the predicate value the models read, which the comment above describes as 0 to 3.

I'll rename the local to `value` and leave the assignment, the addition and both conditions exactly as they are. That way every combination still gives the same number: 0, 1, 2 or 3. A broader refactor, such as merging the two repeated instanceof checks, would risk changing behavior for very little gain. Nothing else depends on a lambda-local name. A test, if any, should only confirm that the four module/contents combinations still map to the same property values.